The forms-with-fields loader still relies on in-house query, cursor-column and long-keyed map helpers that sit under short, unclear package names. The surrounding data-access classes are moving to Room's own query object, query runner and cursor helpers, and to the androidx long-keyed sparse array. This loader has to do the same so the DAO can pass it the query type it now builds and everything compiles against one set of types. How forms and their fields are read and grouped must not change for any kind.

Right now every branch of loadFormsWithFields follows the same steps: case 0, 1, 2, 3 and default. Each one opens a cursor with DbQueryUtil.queryCursor(dao.database, query, true) and resolves nine column indexes by name through CursorColumnUtil.getColumnIndex, starting with "lead_scan_form_id" and ending with "updatedAtTimestamp". It then collects the fields lists in a LongSparseMap keyed by form id. The query itself is a QueryTables, both as the field and as the constructor parameter. The helpers come from packages such as bs, h1, p and s2, and it is unclear what they add beyond the library calls they mirror.

What drives the change is consistency across the data layer. Sibling classes are switching the same way: TormeTorQueryTask, FeedwallQueryCallable and PartnerCategoriesLoader now take RoomSQLiteQuery, call DBUtil.query and use CursorUtil. PartnerCategoriesLoader also uses LongSparseArray. The DAO that builds this callable will probably hand it a RoomSQLiteQuery, so the field and constructor parameter have to accept that type or the call site breaks. I replace each helper with its library counterpart one-for-one. I keep the same argument order and the third argument stays true, so the query runs the same way it does now.

I am deliberately not folding the five branches into one shared routine, even though the comments say they must stay in step and the default branch behaves exactly like kind 0. Merging them is a separate refactor with its own risk. Mixing it into a type migration would make any change in row mapping harder to trace. For the same reason I keep the non-throwing getColumnIndex rather than moving to getColumnIndexOrThrow as TormeTorQueryTask does. A missing column should keep failing or passing the same way it does today.

The grouping semantics need care. The comments say two rows with the same id share one list instance, and a row with a NULL id gets no map entry and later receives its own empty list. Those rules depend on how the map answers lookups and inserts further down each branch. I still need to check that every call made on _collectionFields there is available on LongSparseArray and returns the same thing for a missing key. I also need to confirm that dao.database on TormeTorFormDao is typed as a RoomDatabase, or DBUtil.query will not accept it. Anything that releases query, probably in finalize, also needs a look so it matches what RoomSQLiteQuery offers.

Beyond this file, the DAO's construction of the callable must pass the new query type. The build probably already depends on the Room runtime and androidx.collection, but I will confirm that. The raw types stay raw: the old code used LongSparseMap without generics, and adding type parameters now would widen the change. The remaining loaders that still use the old helpers follow the same pattern.

A test should run each kind against an in-memory Room database that has forms and related fields. It should pin down that two rows with the same form id end up holding the identical list instance. It should also check that a row with a NULL id gets a fresh empty list, and that every kind, including an out-of-range one that falls to default, maps the nine columns to the same values. A case where a selected column is renamed would show that the lookup by name still behaves as before.